The parkings request class is only an empty stub, so the app never learns how full any parking is. It should ask the server for parking occupancy, fill it in on each parking that has one, and let the screens know, so users see current availability.

Right now ParkingsRequest has an injected empty constructor and does nothing. To make it fetch occupancy, it needs a Retrofit interface for the server's parking endpoints, injected through Dagger. RequestServiceModule already builds every request service the same way: a @Provides method that calls serviceGenerator.createService on the interface class, as it does for DbDiffService. So I'll add a provider for the new ParkingService, import it, and let ParkingsRequest take it as a constructor parameter. I won't build the Retrofit instance inside the request class, because that would bypass the shared ServiceGenerator configuration.

In requestOccupancy, an empty list returns early. Ids are joined with commas into one call. Only parkings present in the response map get their occupancy set and an event posted. A null body is ignored, and failures are only logged. A test should check the Dagger graph resolves ParkingService, and that parkings missing from the map get no event.